The Home tab, and the other client-facing tabs like it, can crash or misbehave when the user leaves the tab while a request or a delayed UI tweak is still pending. A late result can land on a fragment whose views are gone. A page of active clients can arrive after the user has switched to the inactive list, or the reverse, and mix into the wrong list. Resuming can also register the GCM receiver a second time. The wanted outcome is that late work quietly does nothing once the screen has moved on, and that broadcasts are handled once.

Right now Home posts a Runnable 200 ms later that calls setColorScheme on mSwipeRefreshLayout. If the view is torn down in that window, the field is probably cleared and the call throws. The active-clients task checks getActivity().isFinishing() in doInBackground. When the fragment is detached, getActivity() is null and that check itself crashes. Both tasks also build their request from getActivity().getApplicationContext(), which has the same problem. onPostExecute in each task writes straight into mArrActive or mArrInactive and the views. It does not check that a view still exists or that the user is still on the matching segment, which isActive tracks.

The root cause is work that outlives the screen it was started from. I want each late callback to bail out, not cancel the AsyncTasks. Cancelling would need a reference to every running task and handling in several lifecycle methods. A guard at the point of use covers every way the user can leave. So the Runnable skips when mSwipeRefreshLayout is null. doInBackground checks getActivity() for null before checking isFinishing. Requests take CalnonixApplication.getInstance(), so they no longer need an activity at all. The active onPostExecute returns when getView() is null or when isActive is false. The inactive one returns when getView() is null or when isActive is true. That stops a stale page from landing in the other segment's list.

onResume can run again without onPause/onStop unregistering in between, and a second register would deliver each GCM broadcast twice. I unregister before registering. unregisterReceiver on a receiver that is not registered is probably harmless for LocalBroadcastManager, but that is worth confirming. The same pattern has to go into Empresas, Timeline, Configuracion and Perfil, which share these flaws.

A test should leave the tab while the active-clients request is in flight and check that nothing crashes and no rows appear. It should switch segments mid-load and check that the inactive list never gets active clients. It should resume twice and check that a GCM broadcast is handled once.